Across the codebase, many calls carry casts that do nothing, such as casting the String result of getText to String or the double from getDate to double. They clutter the code and draw compiler and IDE warnings. Remove these redundant casts everywhere without changing behaviour.

In this panel, both the account-name handler and the case 901 handler read the field with (String)getText(o1). In the other files getText is already used where a String is needed, for example row.getText(RW_COL).equals("R"), while G.vars.getText("D:SUMMSG") still carries a (String) cast. So the static getText probably returns String, and the cast adds nothing. The fix is simply to drop it. Changing getText's signature is not needed. Suppressing the warning is not needed either, since the cast is pure noise. The text is still checked for length, looked up with fAcct.find, and compared against CANCEL exactly as before.

The same cleanup covers the other files: String[] casts on getArray, getDays, getTokens and clone; double casts on getDate; a byte[] cast on getBytes; a char cast on the literal 'Y'; and a double cast on 1.20. Each drop must match the declared return type. I still need to confirm that no overload chosen by a call shifts once a cast is gone. The check is that the build compiles without redundant-cast warnings and the existing tests behave the same.